The shared binding classes are named ItemBinding4 and ItemBinding3. The names say nothing about what the classes hold, so code that uses them is hard to read. Rename them after their shape, a root plus three views or a root plus two views. Nothing should behave differently.

ItemBinding4 is one holder class used by several row layouts and fragments, among them item_location_hours, item_library_message and item_search_card. It keeps a root, a primary and first, second and third views, plus an int kind. The "4" counts constructor view arguments (root, secondary, tertiary, quaternary), not what a reader cares about. I'm renaming it ThreeViewBinding, and its two-view sibling becomes TwoViewBinding. The fields stay as they are, so root, first, second and third still mean the same thing. I considered also renaming the constructor parameters, but that can wait.

This is a pure rename, so every reference has to move. That means SwipeRefreshListFragment's lateinit binding and its inflate call, CheckedOutFragment, SearchCardViewHolder, LibraryMessageViewHolder, and the construction sites in ProviderEntry. In HomeItemAdapter I'll also change the local itemBinding4 to messageBinding. The static inflate helper probably needs to move with the class. The kind values passed in, such as 26 and 27, must not change. A successful build plus the existing screen tests should be enough to confirm this.